LocaleException is broken in two ways. An exception built from a resource key and message, with no error code, throws a NullPointerException as soon as getMessage() is called. formatMessage() also has no effect: the formatted text is discarded, so placeholders such as "%s" stay in the message. Both should work so that callers get a usable, formatted message.

Right now getMessage() always builds "resultCode:…\rerrorMsg:…" from errorCode.getResultCode() and errorCode.getDescription(). The (resourceKey, message, cause) constructor leaves errorCode null, so getMessage() fails on those exceptions, and the Javadoc even warns about it. formatMessage() calls String.format on this.getMessage() and drops the result. That is the real bug. Formatting getMessage() would also be wrong, because it carries the resultCode prefix and the cause text. So I format the stored message field and assign the result back, casting the array to Object[] to make the varargs intent explicit.

For getMessage() I return the plain message when errorCode is null. Otherwise I keep the resultCode and cause parts, but errorMsg comes from the message field, not the description. That way a formatted message shows up there. The error-code constructors probably set message to the description, and that needs a check, since the existing output must stay "resultCode:10\rerrorMsg:客户端参数错误". Tests should cover the code-only and code-with-cause forms, the message-only form returning the raw text, and formatMessage("x") turning "device %s offline" into "device x offline". The Javadoc needs to drop the throw warning.